Call sites of the shared LazyImage component are inconsistent. The image source goes by several argument names (url, data, res, resId, source, model), and the scaling argument is contentScale. We want one uniform parameter vocabulary, model for the source and scale for scaling, so callers read the same everywhere and stay easy to maintain.

In this poster preview, the three LazyImage calls each pass contentScale: Fit for the mask drawable, Crop for posterImageUrl, and Fit for the 74.dp white rounded box. The source is already passed positionally or unnamed here, so I only need to rename the scaling argument to scale and keep each value exactly as it is. That way the Fit/Crop layout of the preview does not change. Other call sites across the app use a mix of url, data, res, resId and source for the source. Those need to move to model in the same pass, or they will probably stop compiling once LazyImage takes the unified names.

I'm renaming call sites rather than keeping contentScale as a deprecated alias. Two names for the same thing is exactly the inconsistency I'm trying to remove. The LazyImage signature itself needs a look to confirm it exposes model and scale and still accepts the other arguments callers pass, such as colorFilter, requestBuilder, crossfade and onClick. A build check across all modules is the main guard. Beyond that, I want a quick visual check that the mask and poster still scale the same way.